The first parameter of the trackball slop filter in RenderView is named `action`, and its closing comment talks about "any other action". The value it receives is really an input-device or source code, so the name misleads readers. Rename it and reword the comment so the code says what it compares against, with no change in behaviour.

Right now isTrackBallSlop(int action, int deltaX, int deltaY) checks whether `action == 6`. If so, it builds up per-axis deltas in trackBallDeltaX and trackBallDeltaY, and it resets an axis counter to zero when the direction reverses. Every other path ends by zeroing both counters and returning false. Naming the parameter `action` suggests a MotionEvent action code, but the 6 it is compared against is probably meant to pick out trackball input rather than an action type. Someone could easily pass the wrong value, or "fix" the constant wrongly. I'll still check the callers to confirm what they actually pass.

This is a pure rename to `fromInputDevice`, plus rewording the trailing comment to say "input source" instead of "action". The comparison value, the threshold logic and the reset behaviour stay exactly as they are. A named constant for 6 would help, but that is a separate change. Since the parameter is local, callers need no edits. Behaviour is the same, so the existing slop behaviour should still hold: small jitters are swallowed, and reversals reset that axis.